The Terms screen doesn't build against the current shared base classes and helpers. The generic fragment base it extends, its `viewBinding` import path and the view model's `loadTerms` call no longer match. It needs to compile and behave as before, so the terms or privacy policy still shows with the correct title.

Today `TermsFragment` extends `GenericFragment<TermsViewModel>` and overrides a `viewModel` property. It imports `viewBinding` from the `ui` package and calls `viewModel.loadTerms(showTerms)` from `updateToolbar`. Other screens such as `ChangeMarketFragment` now extend their generated Hilt base, `Hilt_...Fragment`, passing the layout. There the view model becomes a plain property with a `@get:JvmName` rename, and an explicit `getViewModel()` override satisfies the base. I follow that same shape here: I'll name the getter `termsViewModel` so it doesn't clash on the JVM with `getViewModel()`. I also switch the import to `extensions.viewBinding`, matching the other screens.

The view model's entry point is probably `init` now, so `updateToolbar` calls `viewModel.init(showTerms)`, still on every view creation as the comment says. The title logic from `translationsProvider` and the `findSupportActionBar` usage stay as they are. I should confirm `TermsViewModel.init` takes the boolean and still fetches the same document. A test should check that showTerms true loads the terms with the terms title, and false loads the privacy policy with its title.